The detail screens report page views, exits, likes, comments and collects through a page statistics helper whose method names differ from screen to screen. Examples are trackPraise, reportPraise and onPraise, or trackPageEnter, reportPageView and onPageView. Analytics for the short-video single detail screen, along with the news, video, photo and media vertical video details, should go through one consistent statistics API. That way every screen reports browse open, browse close, like, comment and mark events the same way. The screens should still report at the same moments and with the same page info, read rate and enter time as before.

Right now ShortVideoSingleDetailActivity calls PageStatistics in four places. It calls trackPageEnter(buildPageInfo()) once handleNewsDetailResult stores the article detail. It calls trackPraise(!ivPraise.isSelected(), buildPageInfo()) after the praise tap. It calls trackPageExit(buildPageInfo(), 1.0, enterTime) in the destroy path after clearing handler callbacks. It calls trackCollect(buildPageInfo()) only on the add-collect branch. The sibling activities call what is probably the same helper under other names, such as reportX in NewsDetailActivity and onX in the video screens. Those mismatched names are the actual problem, so I'm moving every screen onto UarStatisticsUtils rather than adding aliases to PageStatistics.

For this activity the mapping is direct. Page enter becomes trackBrowseOpen with only the page info, because this screen has no page-from bean, unlike NewsDetailActivity and VideoDetailActivity, which pass one. Praise becomes statisticsBrowseLike with the same boolean. Exit becomes trackBrowseClose with the fixed 1.0 read rate and enterTime. Collect becomes statisticsBrowseMark, still only when adding. I keep every call site and argument exactly where it is, so the timing stays the same. The exit call still fires even if the detail never loaded, and the comment there already notes that buildPageInfo is empty in that case. The praise flag is still read from ivPraise.isSelected() at the same point, so its meaning stays the same.

I need to check that UarStatisticsUtils offers the one-argument trackBrowseOpen overload along with the two-argument one, and that it treats an empty page info sensibly on close. Other callers of PageStatistics elsewhere probably need the same migration before the old helper can go. A test should check that opening, liking, collecting and closing this screen each fire exactly one matching browse event with the same page info, read rate 1.0 and enterTime. It should also check that cancelling a collect fires nothing.